The alert screen layout builders are extension functions on an unrelated receiver type, `a2_2`, from a Google measurement package. They are named `a` and `b`, so every layout file has to import that foreign type and write `a2_2.a { ... }` and `a2_2.b(layout) { ... }`. The builders should be plain, descriptively named top-level functions. Callers should no longer need the foreign import, and the layout definitions should read clearly.

Today `a2_2.a` creates a fresh `AlertScreenState` and runs the content lambda on it. It then builds an `AlertScreenLayout` from the result, and the alert must have been set by then. `a2_2.b` sets `state.alert` to a `MutableSizeAndConstraints<ConstraintScopeHolder>`, applying the content first and then forcing the name to "alert". Neither function uses its `a2_2` receiver. The receiver only serves as a namespace and drags in an import from an unrelated package. I'll turn both into top-level functions named `alertScreenLayout` and `setAlert`. I prefer that over moving them into an object, because call sites in the layout files become natural DSL-style calls. The bodies stay untouched, so behaviour is the same.

The KDoc mentions the layout files' naming and refers to `[b]`, so I'll update it to point at `[setAlert]`. The portrait and horizontal layout config files import `app.alert2.a`, `app.alert2.b` and `a2_2`. They need their imports and call sites switched. Other callers probably exist and still need a search for `a2_2.a` and `a2_2.b`. A test should build a layout through `alertScreenLayout` with `setAlert`. It should check that the alert's name is "alert" even when content sets a different name, and that omitting `setAlert` still fails as before.